UI code looks up string resources by raw integer IDs such as 2131755306 and 2131755264. These numbers are brittle. They break silently when resource IDs are renumbered, and they say nothing about which text is shown. String lookups should refer to named string resources so the labels stay correct and readable.

In GlassCardContent2 the member name falls back to s8.a(2131755306, …) when str2 is null. The call button's label comes from s8.a(2131755264, …) and only appears when wardPhone is non-blank. The same literal 2131755264 appears in ChannelRowContent's open/info link and in AlertsSection's call action. Other numbers are scattered across ScreenLambdas, GuardianComposables and ExpandButtonContent. These values are generated IDs. Any change to the resource set can shift them, and then a label quietly shows the wrong text or fails at runtime. I want to reference the generated R class from ru.solvidor.app instead, using R.string.link_role_member and R.string.action_call. That needs one extra import in each file.

I am not wrapping the numbers in local constants. That would keep them hardcoded and still leave them liable to drift. For each number I have to confirm which named resource it currently maps to so the shown text stays the same. This matters most where one ID is shared across files. 2131755264 is used both for a call button and for ChannelRowContent's open link, and that is probably worth checking separately. The null and blank-phone conditions stay as they are. A test should render each label and check the expected strings.